The comments in the network time sync thread still refer to the time fields by the unclear names a_5 and c_3. The code itself already uses runningNetTime and netTimeTicks. Readers cannot match the comments to the fields they describe. The documentation should use the current field names.

The class doc says the network-derived clock lives in netTimeSource.a_5. A comment inside the run loop ties the one-second default retryTime to a "+1 tick added to a_5". Another says c_3 counts local ticks since the last fetch. The condition right below that comment already reads netTimeSource.netTimeTicks, so the comment and the code disagree. Someone reading it has to guess that c_3 means netTimeTicks and a_5 means runningNetTime. That is fragile and misleading.

The fix is to rewrite those three comments with the real field names and leave the logic alone. The fetch-every-60-ticks behaviour, the retry sleep, and the URL rotation all stay the same. Renaming the fields again to match the old comments would be the wrong way round, since the descriptive names are the ones in use. Other files probably have similar stale references, and I should search the project for a_5 and c_3. No test is needed, because behaviour does not change. A compile check is enough.